The generated data-binding classes, this tab-pager binding among them, call base-class helpers by short, unclear names and do not override `invalidateAll`. As a result they do not line up with the `ViewDataBinding` API. Calling `invalidateAll()` on a binding should mark everything dirty and schedule a full rebind, the same way the first bind does.

The public constructor currently maps its five views through `i(bindingComponent, root, 5, idMap)`. Both the post-construction step and the view-model setter schedule work through `m()`. Those names are unclear, and they do not match the base class's `mapBindings`, which takes an extra includes argument, or its `requestRebind`. I'll switch to those calls. The include layouts argument is null because this layout has none. The class also has no `invalidateAll`. That is probably abstract or meaningful in the base, so a caller asking for a full refresh gets nothing. I'll override it to set `dirtyFlags` to 0x2 under `synchronized (this)`, matching what the constructor already does, and then call `requestRebind()`.

I'm assigning 0x2 rather than OR-ing it in. 0x2 is this class's "everything" bit, and the setter uses 0x1 for the view-model. Each sibling binding needs the same treatment with its own initial flag value, for example 0x10 in the user-info binding. A test should confirm that `invalidateAll()` followed by `executePendingBindings()` re-runs binding and reattaches the click listener.